The quit confirmation in the main menu misbehaves if it is shown more than once. Timers from earlier showings stay registered and fire later, and a pending timer can still fire after the user has confirmed quitting. Only the most recent showing should be able to reset the prompt, and confirming should cancel any pending reset.

Right now setQuitTimer creates a fresh TimerHandler each time, stores it in resetQuitTimerHandler and registers it. The comment there says it plainly: a handler from an earlier show that is still pending stays registered and fires as well. So opening the prompt twice within the timer window leaves two three-second timers running, and the older one resets the prompt early. yesExplosion hides the parent and starts the explosion, but it never cancels the pending reset. That timer can still fire while the quit sequence is under way. The fix is to unregister the current resetQuitTimerHandler before replacing it in setQuitTimer, and again at the start of yesExplosion. Unregistering a handler that is null or no longer registered is probably a harmless no-op, but that needs a check.

I prefer cancelling the old handler over reusing it with a reset, because the callback is rebuilt on each show anyway. The share-button timer in MainMenuButtonLayer has the same pattern, so its callback should unregister itself once it has fired. A test should show the prompt twice quickly and check that exactly one reset happens, three seconds after the second show. It should also confirm "yes" before the timer runs out and check that no reset follows.